The main editor screen carries clutter that makes it harder to read and maintain. The helper that tints the tool icons has a name suggesting it builds strings, which misleads anyone looking for where icon colours are set. Several locals are computed and never used, a cast repeats a type the compiler already knows, one catch block wraps a stack-trace print in its own try/catch, and the offset preview copies a freshly made bitmap on every slider move. The screen should behave exactly as now, with the tint helper named for what it does and the dead code gone.

The editor activity sets tool icon colours through a static helper whose only method, setTint, applies a colour resource to an ImageView as its image tint list. Its class doc says it tints the editor's tool icons, yet its name says StringBuilderUtil. Every call in this activity, from resetButtonColors to each tool button case in onClick, the reset dialog callbacks and onActivityResult, goes through that misleading name. I want to rename the class to describe tinting and update every call site here. The method signature stays the same, so the calls change only their class qualifier.

The rename is the part that reaches beyond this file. Moving the class means its file moves too, and any other class that imports it has to follow. I still need to search the project for remaining references to the old name before I call this done, because a missed import stops the build rather than failing quietly.

The rest is dead code in this activity, and I want to be sure each removal changes nothing. In blurBitmap, the SDK_INT value stored in version is never read. In onCreate, screenHeight is taken from the display size and then ignored; screenWidth is the only dimension kept. The uriText string built from the extras' uri is unused. The ProgressBar looked up from the layout is held only in a local that nothing touches, so dropping both the lookup and the import has no effect on the view, which stays in whatever the layout defines. The FileNotFoundException handler wraps e.printStackTrace() in a try/catch of its own, which adds nothing. A single printStackTrace call keeps the same logging, and the null stream still leads to a null sourceBitmap and the existing close-and-report path.

Two spots are worth a closer look. In imageLoadTarget, the target is declared as BitmapTarget<Bitmap>, so onResourceReady already receives a Bitmap and the cast before copy is redundant. The copy itself must stay, because originalBitmap has to be a mutable ARGB_8888 bitmap independent of the loaded resource. In the offset seek bar handlers, the demo bitmap is created with Bitmap.createBitmap(300, 300, ARGB_8888) and then copied to ARGB_8888 mutable. A bitmap made from width, height and config is already mutable, so the copy only allocates a second 300×300 bitmap and throws the first away on every progress change. Drawing into it with a Canvas works the same without the copy.

I considered leaving the old class name as a thin alias that forwards to the new one, so other callers would not need to change. But that would keep the misleading name alive, and the method is small and static, so updating the callers directly is simpler than keeping two names.

There is little new behaviour to test, so what matters is proving nothing moved. A check should confirm that the renamed helper sets the tint list on an ImageView to the colour of the given resource, matching the old behaviour. On the screen, selecting each tool should still turn its icon and label to the icon colour while the others go gray, and the colour tool should be highlighted after loading an image. Dragging the offset slider should still draw the green circle into the preview without an exception about drawing on an immutable bitmap. A missing or unreadable uri should still end with the editor reporting the problem and closing.